The presets test covers loading a user preset through the dialog's positive button, but nothing checks the dialog's neutral button. Choosing it must not lose the user's saved preset "Mine", and a test should guard that so it cannot silently break.

Today the test picks the first user preset and checks that the dialog title reads R.string.load. It then presses POSITIVE and checks that band0() becomes 300. After that it returns the spinner to entry 1 and goes on. The neutral choice on that same dialog never runs in any test. Its exact meaning still needs a look in the dialog code, but whatever it does, it should probably leave the stored preset in place. The one thing I am sure should hold is that "Mine" is still in storage afterwards.

I will add a step straight after the positive load. It sets spinnerPresets to 1, then back to FIRST_USER_PRESET, calling idle() after each so the selection listener fires and the dialog appears again. Going through entry 1 first matters, because selecting the same position twice may not count as a change. Then it presses DialogAction.NEUTRAL and asserts that stored("Mine") is not null. That needs the assertNotNull import. I am not asserting band values here, because I am not certain what NEUTRAL does to them.